The admin calendar screen's code uses variable and parameter names that say something other than what they hold. The month-change callback calls the displayed month number `color`. The list of agenda events is called `arrayOfUsers`. The flag for an event with an attached document is called `deleteSupport`. In the event dialog, the attached file's name is `fechaHoyUrl` and the event's date, title and description carry a misleading "today" suffix. These names keep misleading whoever reads or changes this screen. I want names that match the data. Nothing the user sees should change.

In this fragment the calendar listener overrides `onDisplayedMonthChanged(int, int, String)`. The parameters are named `color`, `yearDisplayed` and `monthDisplayed`, and the last one is a String. The first int is probably the month number, and the String is the month's name. As written, anyone reading the override would think a colour arrives first and a month label arrives last. The body only calls `initEventos()` and does not read any of the three parameters. So I can rename them to `monthDisplayed`, `yearDisplayed` and `monthName` without changing behaviour. Java overrides match on types, not parameter names. I still want to check the listener's declaration to confirm the first int really is the month before I commit to that name.

`cargaTablaEventos` builds `EventsListItem` objects from a list of `Evento` into a list named `arrayOfUsers`. The name looks carried over from a sample adapter and has nothing to do with users, so `eventosList` fits. The fifth constructor argument is computed as "Cdocod is not empty", and its comment says this marks the event as supporting delete. Nothing here ties a non-empty document code to deleting. The same Cdocod value is what `mostrarDialogoEvento` passes to the download service as `pcodigo`. That points to "this event has a document", so I rename the local to `hasDocument` and reword the comment to match.

`EventsListItem` and `EventsListAdapter` probably still call that field something delete-related. I am not touching other files in this pass, so their naming still needs a look. Any later rename there has to keep the same boolean meaning the adapter relies on today.

In `mostrarDialogoEvento`, `fechaHoyUrl` is read from `getCdonom()`. It is shown in `tvUri` and handed to the download intent as `pnombre`, so it is a file name, not a date or a URL. I rename it `nombreArchivo`. It is used inside the anonymous click listener, so it stays an effectively final local, which a plain rename preserves. The other three locals are `fechaHoyInicio`, `tituloHoy` and `descripcionHoy`. They describe the selected event at `posicionEvento`, whichever day that falls on, so they become `fechaEvento`, `tituloEvento` and `descripcionEvento`.

The HTML built from these values stays exactly the same. When a file name is present, the detail is the bold title, a line break and the description, and the link view is made visible. Otherwise the detail is the bold date range, two breaks, then the title and description. The date still collapses to a single value when `getAgefdd()` equals `getAgefhh()`. I am deliberately not reworking logic in the same pass, including the comment about `initEventos` reading cached data before the fetch returns. Mixing a behaviour change into a rename would make both harder to review.

Since this is renaming only, what a test should pin down is that behaviour did not move. The list should still mark items as having a document exactly when Cdocod is non-empty, and the adapter should render the same rows. The dialog should show the same detail text in both branches, including the single-date and date-range cases. Tapping the file link should still start the download service with the same id, code, path and file name. Changing months should still call `initEventos()`. A compile check also confirms the override still matches the listener interface.